The ICBC detail request classes disagree on how the iSeqno accessor is spelled. PAYPERCOLDetailReq, PAYSALDetailReq and PAYPERDetailReq use getiSeqno/setiSeqno, while PAYENTDetailReq and PERDISCOLDetailReq use getISeqno. Code that handles these requests by name cannot rely on a single accessor. Make the spelling uniform.

In PAYPERCOLDetailReq today the field iSeqno is exposed through getiSeqno and setiSeqno, with a lowercase i. Its doc comment already says this differs from getISeqno in PAYENTDetailReq. The comment also says code that works with both classes by name cannot use one accessor name for both. BaseReq.getSetMothod and ClassUtil derive the accessor name from the field iSeqno by capitalising it, which gives getISeqno and setISeqno. So a lookup by that derived name probably fails on the lowercase-i classes.

The other way to fix this would be to rename PAYENTDetailReq and PERDISCOLDetailReq to the lowercase form. I won't do that, because the capitalised form is what the reflection helpers expect. So I rename the accessors to getISeqno/setISeqno here, and the same in PAYSALDetailReq and PAYPERDetailReq. I also rewrite the doc comments there and in PERDISCOLDetailReq, which currently describe the mismatch.

One consequence: with the capitalised name, Introspector reports the JavaBeans property as "ISeqno", not "iSeqno", so any mapper that goes through accessors changes what it sees. Callers of the old method names need a look. A test should fill one of these detail requests from a map keyed "iSeqno" and check that getISeqno returns the value.